The `sortData` helper in `TaskCenterActivityOfFragment` names its two working lists `messageBeanList` and `messageBeanList1`. They hold tasks, not messages, and the names don't say which list is which. They should be named for what they hold, matching the same helper in the task list adapter, so readers aren't misled.

The fragment's `sortData` walks the incoming list. It puts every `TaskBean` whose `getStatus()` is 0 into `messageBeanList` and every other bean into `messageBeanList1`. It then appends the second list onto the first, logs the result and returns it. The logic is a stable split with status 0 first, which matches the comment's intent of putting unfinished tasks before finished ones. The only problem is the names, which suggest message beans and give no hint of each list's role.

The adapter's `sortData` already uses `resultList` and `secondList`, so I'm reusing those names rather than inventing new ones. That keeps the two copies easy to compare.

This is a pure rename with no change in behaviour:
- Status-0 beans still come first.
- Order within each group is kept.
- An empty input still gives an empty list.
- The two log lines keep their text.

A test would feed statuses like [1,0,2,0] and check the output is [0,0,1,2] with the original relative order.